The voice help screen always loads its help page from one hardcoded host. Nobody can point it at a local or test machine without editing the source. The host should be configurable when the app runs, and the default should stay the current host.

Right now VoiceHelpActivity builds the help URL as a fixed string. It uses the hardcoded host, the /native/app/help/VoiceHelp.php path, and the device's country code, upper-cased, as the language parameter. Because the host sits inside that literal, a run cannot redirect the WebView to another machine. I'll pull the host out into a public static String field that reads a system property and falls back to the current host. Then the URL gets assembled from the scheme, that field, and the unchanged path and query.

This follows the pattern the sibling screens are getting, such as the feedback host. A static field is enough because it is read at each load, and tests can assign it directly. I'm not putting the whole URL in the property, only the host, so the path and language handling stay fixed. The scheme stays http. One open point is whether the property may carry a port. A test should check that the default still yields the old URL and that an override host appears in the loaded URL.